The shared loading spinner in the calendar package is getting a clearer name, and the 360° photo viewer still uses the old one, so it will not compile. The viewer should keep showing the same loading state while photos load and keep its photo-source setup.

Right now `ZoomableThreeSixtyPhotoViewer` imports `LoadingSymbols` from `app.calendar` and shows it while `drawables` is empty. Once there are frames, it shows `ThreeSixtyPhotoViewer` inside `Zoomable`. The composable is being renamed across the project to `LoadingIndicator`, so I only need to swap the import and the call. The empty-versus-loaded branching stays as it is. Other callers of the old name elsewhere probably need the same rename, and I still need to check them.

The default `photoSource` builds `ThreeSixtyPhotoSource` with the named arguments `context`, `prefetchDistance` and `prefetchAhead`. Its parameter names are probably changing too. I'll pass the three values by position so this call doesn't depend on those names. The risk is order: I must confirm the constructor still takes the context first, then the distance (5), then the ahead count (3), or the two integers could silently swap. The `remember` keys stay the same. A test should check that the loading indicator appears with an empty flow and the zoomable viewer appears once frames arrive.